Each start session of the app in the Robolectric harness begins with an empty data directory. So nothing the app saved in one session is there in the next: no shared preferences, no files, no databases. That means a restart on a real device, where those survive, cannot be tried. It should be possible to point a session at a folder (the "-k DIR" option). The app's data from an earlier session is then put back before the app starts, and its data is saved there again when the session ends.

Today StartSession sets up the device with DeviceStart.beforeTheApp(), gets the application, and runs afterTheApp. At the end it pauses, stops and destroys the activity stack. Robolectric creates the app's data directory fresh under its temp directory each run, and nothing copies it anywhere. I want two helpers on DeviceStart. The first copies a kept folder into the data directory, and it has to run before RuntimeEnvironment.getApplication() so that onCreate already sees the old prefs. The second copies the data directory back out at the end. The data directory is found through RuntimeEnvironment.getTempDirectory().createIfNotExists with the package name plus "-dataDir". This is the same name on both sides, so the restore and the save point at the same folder. An alternative is to walk getFilesDir or getSharedPreferences one kind at a time. Copying the whole directory is simpler, and it catches databases and anything else the app writes.

There are edge cases. Pending apply() writes to SharedPreferences may not be on disk yet, so before copying I call QueuedWork.waitToFinish by reflection. I delete the old kept folder first so that files the app removed do not come back. On the first run the folder may not exist, so restore does nothing unless it is a directory. Saving goes after the stack is destroyed, inside attempt, so a failure gets reported rather than lost. A test should write a preference in one session, end it, start a second session with the same folder, and check the value is read back. It should also check that a file deleted between sessions stays deleted.